On the Settings screen, the "share logs" button does nothing when tapped, and the switch for continuous log collection does not show the saved choice. Toggling it neither persists the choice nor starts or stops collection. Users cannot hand logs to support, and they cannot control capture from the app. The button should open the existing log sharing. The switch should reflect the stored preference, save changes, and take effect at once, without an app restart.

In the settings setup, right after setUpAccount and setUpIncomingCallsEnabled, nothing touches shareLogs or switchLogsObtaining. onShareLogsClick exists and calls LogsSharing with the app's provider authority, but nothing wires it to the button. The switch is never initialised, so it starts unchecked no matter what the user chose before. App already defines App.KEY_PREFERENCES_LOGS_OBTAINING as the preferences file name and App.VALUE_PREFERENCES_LOGS_OBTAINING as the boolean key, and App probably reads them at start-up to decide whether to run ContinuousLogsProvider.

I'll attach onShareLogsClick as a method reference. I'll open the same private preferences file, set the switch from the stored boolean (default false), and only then attach the change listener. That order keeps the initial setChecked from writing the value back or starting capture. The handler goes in its own method. It saves with apply(), which is fine for a UI toggle. When turned on, it calls initialize with the application context, so the provider never holds the activity, and then start(). When turned off, it calls stop(). Doing the start/stop here, rather than just saving the value, means the change takes effect now instead of at the next launch.

Some edge cases still need a look. initialize may run again when the user toggles on, off and on, so I need to confirm it is idempotent. I also need to check whether stop is harmless when capture was never started. Tests should pin down four things: the switch restores the saved state on reopen; toggling writes the right boolean; the initial setChecked triggers no start; and tapping share opens LogsSharing.